The wrapper that renders the search suggestion list still computes its changed flags through RecomposeScopeImplKt, while the sibling content wrappers no longer depend on that class. Bring it in line so all these wrappers share one flag helper and build consistently.

Today SuggestionListComposable casts the first invoke argument to Composer, ignores the second argument, and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1). It then passes suggestionList, config, theme, the composer and those flags to SearchComposables.SearchSuggestionList. LansalorItemContent, LansalorSpacedContent, ViewModelContent and WidgetContentIndexed now call Mg.h0_2.u(1) for this step. Other wrappers use ValueUtils.interleaveBits or ValueUtils.updateChangedFlags instead. I am matching the Mg.h0_2.u group because it has the same shape as this class. The name Mg.h0_2.u is unclear, so I should confirm that it returns the same value for input 1 as the old call did.

Only the flag source changes. The constant 1, the ignored second argument, the Composer cast and the call to SearchSuggestionList stay as they are. The comment must name the new call, and the unused RecomposeScopeImplKt import goes. A test should check that invoke passes SearchSuggestionList exactly Mg.h0_2.u(1) for any second argument, and passes the three stored fields through unchanged.